The data binding implementation classes compare against raw integer literals for variable and property ids. They use 23 for the viewModel variable, 0 for the "all properties" notification, and 11, 16, 17, 15 and 13 for the account fields. These numbers silently go stale whenever the set of bindable names changes and the ids get renumbered. Binding would then break without any compile error: setVariable would reject the view model, or property changes would stop triggering rebinds. The id checks should follow the project's generated binding ids so they stay correct as bindable properties are added or removed.

Right now FragmentAccountBindingImpl and the list-item and detail bindings compare hard-coded integers. setVariable accepts only id 23 and routes it to setViewModel. setViewModel calls notifyPropertyChanged(23). The onChange handlers treat fieldId 0 as "everything changed." In the account binding, fieldIds 11, 16, 17, 15 and 13 set the dirty bits 0x2 through 0x20 for name, practiceName, practicePhoneNumber, practiceAddress and npi.

Those numbers only mean something as positions in the project's BR id table. The ids are assigned from the set of bindable names, so adding or renaming one, such as a new @Bindable getter, can shift them. If that happens, the literals point at the wrong property. A rebind might then fire for the wrong field, or the view model would be rejected. Nothing at compile time would catch it.

The fix is to reference the symbolic constants: BR.viewModel, BR._all, BR.name, BR.practiceName, BR.practicePhoneNumber, BR.practiceAddress and BR.npi. That means importing com.ralranor.doctors.BR in each file. The comments that spell out "23 is the viewModel id" also become misleading, so I'll trim them to describe only the fallthrough behaviour.

I'm not re-deriving the numbers, because pinning them again just moves the problem. The dirty-flag masks stay exactly as they are; only the comparison operands change. Since the ids are compile-time constants, the if/else-if chain keeps the same shape.

It still needs a look whether the BR fields I use all exist under those names. Each must have a matching bindable in the view models, and _all must be present. I also need to check the other binding classes in the package for leftover literals.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true, then check that an unrelated id returns false. It should also fire property changes for each account field and verify that the corresponding view updates.